The presenters subscribe to model requests through an extension in com.elritra.common.extension named `ss`. The name says nothing about what it does, so each call site is hard to read and hard to search for. Give it a descriptive name and update every presenter that uses it, keeping the behaviour the same.

In BonsaiPresenter, `getData` and `getBannerData` each call the `ss` extension on the model's observable. They pass `getMModel()` and `getMView()` and a success lambda that pushes `it.data.toMutableList()` into the view. A two-letter name hides that this subscribes and routes the result to success or failure handlers. I'm renaming it to `subscribeResult` instead of wrapping it or adding a second alias. Two names for one operation would just spread the confusion. This is a pure rename: the argument order, the flag default, and the trailing lambda all stay as they are.

The rename must reach every call site. That includes the many presenters that pass the flag positionally (Cart, GuanZhu) or use named `onSuccess`/`onFailed` (CommentGoodsList), plus comments that mention `ss`. I still need to search the rest of the project for leftover imports or uses. A compile of all modules is the real check. Existing presenter tests should pass unchanged, which confirms that behaviour did not move.